The IM league-list transformer has fallen out of step with the shared UI models and the response-transformer contract it implements. It still takes a nullable response and builds league and event items with old parameter names, a text event count, and no live-group flag, so it no longer lines up with how those models and the other IM transformers now look. It should be brought into line so the module builds and league-list screens keep getting the same data: filter results collapsed-free, expanded, with a zero event count and the correct sport, league and event details.

Right now transform accepts response as a nullable Serializable and each branch casts it to a concrete type. The doc comment says a null response throws. It then builds LeagueUiModel with requestId, a string eventCount of "0", and no isLiveGroup argument. It builds EventUiModel with requestId, sportTypeId, isLiveEvent, mainTime, subTime, isFavorite and marketCount. The neighbouring transformers are moving to a common vocabulary. Bet placement now uses betAmount, winAmount and underscore-prefixed BetImpl fields. Sport categories now use sportId, sportName, eventCount and allSportIds. The events-and-markets transformer now uses displayTime and eventDateTime and passes isLiveGroup explicitly. This file has to speak the same names, or it probably won't compile against the current models.

The fix is a rename at the call sites, not a wrapper or adapter. LeagueUiModel gets sportId, an integer eventCount of 0 and isLiveGroup = false. EventUiModel gets eventId, sportId, isLive, eventDateTime, displayTime, isFavourite and marketType. The values feeding them stay the same. The filter branch still takes sport from leagueModel.sid. The events branch still takes it from response.sid. Both time fields still come from timeFormatForIM(it.edt). Leagues are still marked expanded. The field it.m now goes to marketType instead of marketCount. Its meaning is probably a market type, but that's worth a second look in the model rather than assuming. Hard-coding isLiveGroup to false fits this file: league lists here aren't split into live groups, and FetchEventsAndMarketsTransformer does the same for its non-live leagues.

The response parameter becomes non-null Serializable. That probably follows the ResponseTransformer interface, so the override has to match. The null case is no longer something this method sees. The comment should only say that a response of the wrong type fails the cast. I'll also fix the comment about the event count so it no longer quotes it as a string. If anything else calls these model constructors with the old names or a string count, it needs the same treatment; the build will surface those.

A test should feed a filter-type response and check several things on each league item: sportId equals the league's sid, leagueId is the cid as a string, eventCount is 0, itemExpand is true, and isLiveGroup is false. For the events branch, it should check that each EventUiModel carries response.sid as sportId, the formatted edt in both time fields, isFav as isFavourite, and m as marketType. A response of an unexpected type should still throw.